The rule list adapter uses raw magic values: a string literal for the inflater service and negative integers for the red and green row backgrounds, which need a comment to explain them. It should read clearly, with the same behaviour and colours, so future edits are less error-prone.

In getView, RuleAdapter asks the context for the system service "layout_inflater" by literal string. It colours a row -65536 when a cell's state is -1 and -16711936 when it is 1. A comment says these are opaque red and opaque green ARGB values. They are correct, but nobody can check them at a glance. Android already names both: Context.LAYOUT_INFLATER_SERVICE is that same string, and Color.RED and Color.GREEN are those same ARGB integers. So I can swap in the named constants, add the Color import and drop the comment, since the names now explain themselves. This is a readability cleanup only. Rows are still inflated fresh on every call and convertView is still ignored. Fixing that would change behaviour and does not belong in this pass.

There is no real edge case, because the constant values are identical. A check only needs to confirm that state -1 rows are still red, state 1 rows green, and other rows keep the layout's default background. The same kind of cleanup fits other files, for example a Paint colour that is probably black given as -16777216.